When loading the following list fails, for example with no network or a server error, the full-screen progress overlay stays up. It covers the error or empty layout and its retry action. On a refresh error the overlay should go away so the user sees the error state and can retry.

Right now the load-state listener in FollowingListNewFragment hides binding.progressLay.progressLayMain in one place only: when prepend is LoadState.NotLoading with endOfPaginationReached. The LoadState.Error branch picks the network-error or data-empty layout, but it never touches the overlay. When the first load fails, prepend probably never reports end of pagination, so the overlay stays on top of the easyView layout and its retry button.

The fix is to hide the overlay at the start of the Error branch, before choosing the layout. The prepend check stays as it is, so a successful load still hides the overlay the same way. The comment there needs to say this is now one of two places that hide it, not the only one. The follower, friend-new and friend list fragments share this pattern and need the same change. A test should check that a refresh error, both UnknownHostException and an HTTP error, leaves the overlay GONE with the right layout visible.